The project doesn't compile. Classes import and use `OtherMenu$IntentActivity`, which is the binary name of a nested enum, and Java source can't use that form. Everything that refers to the screen/list type enum passed as the "menu" extra must resolve it through ordinary Java source syntax so the app builds again.

Right now CollectListFragment imports com.calnorio.calnorio.util.OtherMenu$IntentActivity. It uses that name for its menuType field, which defaults to lanmu, and as its constructor parameter. The `$` form is how the compiler names a nested type in class files. It isn't a valid source reference, so the import can't resolve. I'm defining OtherMenu in the util package as a plain class. Inside it go the nested enums IntentActivity, LocationSong and NewVipZhifuStatus. Callers import OtherMenu and write OtherMenu.IntentActivity.

I'm choosing the outer-class-plus-nested-enum layout so the qualified names callers already expect keep the same shape. The other option would be standalone enum files. That would mean renaming every use site. The enum constants stay lanmu, author, zhubo and the rest, so values serialized into the "menu" Bundle extra keep the same constant names. The same rewrite has to land in HotActivity, the adapters and the click listeners, plus any other file that still uses the `$` spelling. A successful compile and a HotActivity round-trip of getSerializable("menu") are what tests should confirm.